The search result view holders and the H5 search fragment refer to the shared page view model by the name ElriNixViewModel. That name says nothing about what the class holds, which is the mixed search result page's state. Readers of these holders cannot tell from the name what they are being handed. The class has been given a descriptive name that reflects its role in mixed search. Every holder and the fragment should refer to it under that name, through their fields, constructor parameters and accessors, with no change in behaviour.

Today SearchResultActiveViewHolder imports elrinix.ElriNixViewModel. Its constructor takes that model and passes it to SearchResultProductViewHolder, and it also keeps its own copy in the field elriNixViewModel. That copy is exposed through getElriNixViewModel and setElriNixViewModel. The model class is being renamed to MixSearchViewModel in the same package, so this file stops compiling until its import, field, constructor parameter and accessor pair follow the new name. The name is unclear and does not say what the model is for. Renaming it everywhere is better than leaving aliases or wrapper accessors under the old name, because a half-renamed codebase keeps the confusion going.

I rename the accessors to getMixSearchViewModel and setMixSearchViewModel instead of keeping the old method names with the new type. Anything that calls them, probably adapters or subclasses such as SearchResultActiveLineViewHolder, needs the same update. SearchResultBaiKeViewHolder has the same field-and-accessor pattern and gets the same treatment. The Kotlin SearchResultLineHolder needs its parameter's type and name changed, and the holders that name the parameter pageInfo only need the type changed. KwH5SearchFragment reads the model from KwMixedSearchResultActivity, so it now reads mixSearchViewModel there. That implies the activity's property is renamed too, which still needs a look. Other users of the model, such as the adapters that build these holders, probably need the same rename.

Behaviour should not change. The same instance is stored and passed to the super constructor, and the click listener and storeCode handling stay as they are. A successful build is the main check. Beyond that, a test could confirm that a holder built with a model returns that same instance from getMixSearchViewModel.